The rate-lookup and rider methods of the BL11 plan class use a parameter named "aommr" for the payment mode. The name is unclear. The class's own comment already says the rate key is "BL11" + sex + mode + age, so the code and the comment disagree. Anyone reading or maintaining the premium lookup has to work out what the argument means. The wanted outcome is that the mode parameter is plainly named as the payment mode everywhere in this class, matching the BL10 plan, with behaviour left unchanged.

Today premium(sex, age, aommr, sum) builds its lookup key by joining "BL11", the sex, aommr and the two-digit age. If no exact record exists, it finds the lowest and highest stored ages for that sex and mode through equalGreat on "00" and equalLess on "99". It clamps the age into that range, retries the key, and sets next only when the retry hits. The comment above the key already calls the third part "mode", so aommr is that mode under a name whose meaning is unclear. The same name turns up in sum, riderType(plan, sex, aommr, sum) and rider12To3, which only return null or an empty Vector.

The fix I want is a plain rename of the parameter to mode in all four signatures and at every place premium uses it. There are four uses: the exact-match key, the two bound searches, and the rebuilt arate key. Java matches parameters by position, so callers through TLPlan are unaffected. I'm doing the same rename in PlanBL10 so the two sibling plans read alike. I'm not adding a new type or check for the mode value, because that would change behaviour, and the goal here is readability only.

The risk is missing one occurrence inside premium. Any use left as aommr would no longer compile, so a miss can't go unnoticed. A quick regression test should still fix the key behaviour. An exact age should match, an age below or above the table should clamp to d1 or d2, and a gap in the table should still return null. The results should be identical before and after the rename.